ExamModel has two failure gaps. Loading an exam paper that has no questions leaves the previous paper's question shown as current. A failed request for the invocation user info calls neither callback if it throws. Empty papers should show an empty question, and callers should always learn of a failure.

When the paper response comes back, the code replaces the paper and its questions and resets each question's selection. It then sets currentQuestion from questions.first(). On an empty list, first() throws, and the surrounding catch swallows it. The paper is already swapped while currentQuestion still holds the old paper's question, and asnwerCount is never reset. I use firstOrNull() with a fallback to an empty Question(). That keeps the state consistent and lets asnwerCount.intValue = 1 run. I do not add an emptiness check that skips the assignment, because skipping it would leave the same stale question in place. I still need to check that Question() has a no-argument constructor that builds a sensible blank question.

For the invocation user info call, onFailure fires only on a non-200 code. An exception, for example a network error, invokes nothing, so the caller may wait forever. I call onFailure from the catch block as well and update the comment to match. Tests should cover three cases: a paper with zero questions gives a blank currentQuestion and a count of 1, a non-200 code calls onFailure, and a thrown exception calls onFailure.